The scroll indicators in the contact list come from drawing helpers named drawPlus and drawMinus. What they actually draw is a small black triangle that points up or down. Anyone reading the list's paint code would expect a plus or minus sign, which might be an expand/collapse marker for a group header, and not a scroll hint. Please rename these helpers so each name says what it draws and what it means, and update every caller to match. How the list looks on screen must not change.

In ContactList4's paint code, scroll-up and scroll-down hints are drawn with MainCanvas2.drawPlus and MainCanvas2.drawMinus. The doc comment in MainCanvas2 already says drawPlus draws a 4-row black triangle pointing up, widening from 1 to 7 pixels, and that drawMinus mirrors it. So the names and the output disagree. The mix-up is worse because headers in this list have a collapsed state, and "plus/minus" is what you'd expect for that. The call sites are all in the two scroll branches. In the top-down branch a down hint is drawn when yStart > listHeight and an up hint when topIndex != 0. In the bottom-up branch an up hint is drawn when yStart < 0, and a down hint in several cases depending on the item after lastVisible, on whether lastVisible is a contact, and on the header's collapsed flag and contactCount.

I'll rename the helpers to drawUpArrow and drawDownArrow in MainCanvas2 and fix the "mirrors it" comment. Then I'll replace every call in ContactList4 with no changes to the arguments. The up arrow stays at x0 + listWidth - 6, y0 + 2 and the down arrow at x0 + listWidth - 10, y0 + listHeight - 8. I won't keep the old names as deprecated aliases. They are static helpers, and the compiler will flag any other caller, which probably means none exist outside these files. I still need to search the project for other uses of drawPlus or drawMinus.

This is a pure rename, so rendering should be pixel-identical. A check would confirm that each scroll condition still draws the same triangle at the same spot: a long list scrolled to the middle shows both arrows, and at the top only the down arrow appears. None of the branch conditions change, including the existing logic in the collapsed-header case.